The recent tab has no test. I want one that checks files are grouped by the day they were last used, Today and Yesterday, and that removing one from the history updates the list and the server. Setting that up needs recent-use history already in place on other days.

The abstract ListsTest base class runs the stub DeviceServer over a disk folder, and tests sign in against it. There is no way to seed server state, such as recent-file history with chosen timestamps, before the app connects. Creating files only makes them exist. It gives them no past "last used" time, so a Yesterday group cannot be produced. The stub server keeps its saved state in .stubserver/state.json under the disk folder. So I will add a restart(String) helper: stop the server, write the given JSON to that file, start a fresh DeviceServer on port 0 over the same disk, and clear the token so the next call authenticates again.

Restarting this way is more general than adding a recent-specific seeding call, and any state the server logs can be prepared the same way. RecentTest should then pin down the full flow. Three files are used at now, now-1 and now-86400. The tab should show two date headers, in order today.txt, earlier.txt, old.txt. A long-click followed by the history-delete action on old.txt should leave only Today, and recent/getList should then return 2 entries.